The static registry of "yes" actions in Menu_Dialog sits in the middle of the class, after the constructor logic. This makes the class's state hard to spot when reading it. Move this field up beside the other fields so all state is declared together, with no change in behaviour.

Menu_Dialog keeps its instance fields at the top: eDialog, iBoxWidth and iBoxHeight. The static map mAgreeActions is different. It holds a Runnable per Dialog type, for dialogs like ABADON whose agreeing action lives with the caller. It is declared further down, after the constructor's switch and just before setAgreeAction. Anyone scanning the class for its state can miss it. Java lets a static field be used before its textual position in a method, so where it sits has no effect on behaviour. This is purely a readability fix.

I'll move the declaration and its comment up to sit after the instance fields and before the constructor. I'll keep the EnumMap initializer and the private static final modifiers exactly as they are. Nothing else needs to change. The existing imports for Map and EnumMap still apply. No new test is needed, but any existing check that setAgreeAction stores and later runs the action should still pass.